The surface restorer no longer builds against the lifecycle API, which now offers the "stopped and not retained" check as a call instead of a property. Player setup also needs a way to ask whether the restorer should be installed, and the answer should be every player.

Today the restorer reads `isStoppedNotRetained` as a property in two places. The lifecycle subscription uses it to record `savedCounter = screenOnCount` when the app stops. The screen-on handler uses it after bumping `screenOnCount`, to return early while stopped instead of calling `refreshSurface()`. The lifecycle type probably exposes this as a function now, so both sites need call syntax. Other callers across the project still need a look for the same change. The behaviour has to stay the same: while stopped, only the count moves, and the lifecycle callback does the refresh on return.

For the install question, I could gate it on device or player type. But the restorer only acts on a paused `SharedSurface`, so installing it everywhere does no harm. A plain internal constant `needsPlayerWorkaround = true` keeps that decision in one documented place. A test should check that a screen-on while stopped does not refresh, that returning with a changed count does refresh, and that the flag is true.